The test helper that calls a JavaScript bridge method on a background thread, the way a real WebView does, takes too much hand-written plumbing to pass failures back to the test. Failures should still fail the test, with code that is shorter and easier to read.

Right now the helper finds the method on the bridge by its name and its JavascriptInterface annotation. It starts a plain Thread that calls method.invoke, catches any Throwable into a one-slot array, and joins. Then it rethrows the stored Throwable wrapped in an AssertionError with the method name. That is a lot of ceremony. FutureTask does much the same job: it runs the callable on whatever thread runs it, keeps any exception, and get() both waits for it to finish and throws what it kept wrapped in an ExecutionException.

So I wrap the invoke in a FutureTask, start a new Thread with it, and call get() before idling the main looper. One difference: a failure now comes out as an ExecutionException wrapping the InvocationTargetException, not an AssertionError carrying the name. The surrounding method probably needs to declare or pass through checked exceptions, and that needs a look. A bridge method that throws should still fail the test.